The picture-in-picture ad presenter has names that say the wrong thing, and that makes the code easy to misread. The object that creates and releases players is named as a session tracker. The flag that means "audio is muted" is called enabled. The fullscreen mute button has a generic name. The value passed as a close-button duration is really the ad label's gravity. Local names for the uclid, the ad elements and the verification scripts are also misleading. Every name should say what the value is, so that nobody flips the mute logic or wires the wrong value by mistake. Behaviour must not change.

The presenter holds a PlayerController in a property called sessionTracker. Through that property it creates the activity player, finishes the OMID session and releases all players. None of that is session tracking in the sense the name suggests. The boolean enabled starts as true, and everything that reads it treats true as muted. EnterFullscreenAction picks the "mute" drawable when it is set, and MuteToggleAction2 sets the volume to 0 when it is set. The lateinit actionButton is only ever the fullscreen mute/unmute button. In show(), a parameter called closeButtonDuration goes straight into adLabelType on the PIP view, and onClickListeners is a single ad-click callback. The locals displayUclid, bannerElements and assetUrl hold the uclid, the ad elements and the verification scripts.

The cause is just stale or careless naming, and the harm is real. A reader who sees enabled = !enabled has to rely on a comment to know it is a mute state. A reader who sees closeButtonDuration would expect a duration, not a gravity. I will rename these to playerController, muted, fullscreenMuteButton, adLabelGravity and onAdClick, and give the locals plain names: uclid, elements and verificationScripts. I considered leaving enabled alone and adding comments, or flipping it into something like "soundOn". Comments do not stop misuse. Flipping the meaning would mean inverting every check and the starting value, which risks changing behaviour. A straight rename keeps the initial value true and keeps every condition exactly as it is today.

Some other places must change in the same step. PIPAdView sets and clears errorCallback through adController.sessionTracker. MuteToggleAction2 and EnterFullscreenAction read and write enabled and actionButton, including the OMID friendly-obstruction registration of that button. loadPipAd calls show() with named arguments, closeButtonDuration and onClickListeners, so those names have to follow. While I am there I will rename its adId parameter to cliUbid, since that is what it feeds. PipAdController's title and titleColor parameters in the video and image-slider paths should become adLabel and adLabelGravity too, so the naming matches end to end. Kotlin named arguments help here: any caller I miss will fail to compile rather than quietly pass the wrong thing. I will still search the project for any other uses of these members, since the class is internal but other files may reach into it.

The edge cases are about keeping the semantics identical. The toggle must still flip the flag before anything else. It must also leave the flag flipped when setting the volume throws IllegalStateException on a released player. After that the icon, the volume-change callback and the rendered callback must all read the renamed flag the same way they read the old one. On the close path, the OMID session must still end before players are released and the view is removed.

Since nothing should change in behaviour, a test should pin down the mute contract. A new presenter starts muted. The first tap on the fullscreen button sets the volume to 1, shows the "unmute" drawable, sends a volume change of 1 and reports UNMUTE. A second tap reverses all of that. A test should also check that the label text and gravity given to loadPipAd reach the PIP view's label arguments unchanged.